The branch of SwitchingResultConsumer that fetches store sub-filters after a non-empty store list arrives is hard to read and maintain. It builds its subscription from unclear internal types and short, unexplained method calls rather than the standard RxJava calls the rest of the app is moving to. I want it written in the ordinary public RxJava style: background fetch, main-thread delivery, the same handlers and the same disposal. Its behaviour should stay exactly as it is today.

Today, when the result is a non-empty list, the code stores it on storeFragment.storeList and requests repository.getStoreSubFilters(). It then calls `.l(...)` with an unclear scheduler constant and `.h(AndroidSchedulers.mainThread())`. It also wraps the observable in an unclear internal `h_2` operator together with an IndexedActionConsumer (index 15), a no-op error consumer and a no-op completion action, and calls `.j()` to get a Disposable. That disposable goes into storeFragment.disposables. Nobody can tell from reading it that this means "subscribe on io, observe on main, run a side-effect per item". That is the readability problem. The same pattern is being replaced in other listeners, such as the idea-space asset callback and the colour scan fragment.

I'll express it with public API instead: type the variable as Observable, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and chain doOnNext, doOnError and doOnComplete. The empty handlers come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the chain ends with a bare subscribe(). I'm keeping the doOn* chain rather than passing the handlers straight to subscribe() so the structure matches the old operator. I still need to check that a bare subscribe() treats errors the same way the old `.j()` did, since neither supplies a real error handler.

The empty-list case must still store the list without fetching. The disposables `.b(...)` call stays as it is. A test should pin down three things: a non-empty list triggers the sub-filter fetch and reaches the index-15 consumer, an empty list triggers nothing, and the resulting disposable is registered with the fragment.